The hairstyle screens each use their own item class: the list has one, the pager has another, and the thumbnail grid and share action expect yet another shape. These classes hold the same single value, the image URL taken from the list's "title" field. The pager should show the same images the list fetched, and sharing should use that same URL. Right now the pieces don't line up.

PhotoPagerAdapter currently takes an ArrayList<PhotoItem> and gives Glide item.getImageUrl() for each page. HairStyleViewActivity, though, builds its items as HairStyleItem objects from the JSON "title" field and passes them to this adapter. The thumbnail grid reads getPath() and the share listener reads getImageUrl() from a hairStyles list. The mismatch comes from having three classes for one value, plus IntentKeys names that differ between files (START_POSITION vs selectedPosition, HAIR_STYLES/hairStyles vs items). I will standardise on one model, app.ui.model.ImageItem, whose title holds the URL.

In this adapter that means switching the import, the field types and the constructor to ImageItem, and loading getTitle(). I could rename title to imageUrl, but every caller already fills the model with setTitle() from the "title" key, so keeping the name changes less. The rest of the change is outside this file. The activities, ThumbnailAdapter, ItemClickListener and ShareClickListener all move to ImageItem, IntentKeys.imageItems and selectedPosition. IntentKeys itself probably needs those fields declared, and that still needs a look. A test should check that a page loads exactly the URL from the item's title, and that sharing uses the item at the same position.